When a chapter's download button is tapped, the row flips at once to its downloaded state, with open and delete showing and the download row hidden, before any file exists. If the download then fails, or is still running, the row keeps claiming the PDF is available. Tapping open finds nothing, and the download option stays hidden until the screen is rebuilt. Each row on the chapter screens should show what is actually on disk once a download has finished, whether it succeeded or failed. That way a failed chapter can be retried right away, and open is offered only when there is something to open.

Right now each download button's click handler builds a FileDownloader from the activity, the button, the remote URL and the local name at the same index, and keeps nothing. Straight after that it makes the offline and delete buttons visible and hides the row layout. The comments already in this fragment admit the gap. The row switches as soon as the downloader is constructed, no one checks that the file has arrived, and only a later call to updateButtonVisibility rebuilds the row from the real file state. Nothing ties that later call to the moment the download actually ends.

The cause is that the downloader cannot tell its caller when it is done. updateButtonVisibility already does the right work: it checks each pdfFile with exists() and shows or hides the download row, the offline button and the delete button to match. So the missing piece is a hook that runs that method when a download ends, however it ends.

The simplest fix is to hand FileDownloader a Runnable as an extra constructor argument and have it run that once the download completes or fails. In this fragment I'll define one field, refreshAfterDownload, whose run() calls updateButtonVisibility(), and pass it to all twelve handlers. I could have polled the file or given each row its own callback, but updateButtonVisibility already refreshes every row from disk. One shared Runnable is simpler, and it also catches rows changed by other downloads finishing at the same time. I'm leaving the immediate optimistic switch in each handler as it is. It still hides the download row, which stops the user tapping download again while a download is running. The callback then corrects the row if the file never arrives.

The signature change reaches well beyond this fragment. Every caller has to pass the callback: the other Grade fragments, the activity-based screens such as GG1MathsActivity, and probably more. Each of them needs its own refreshAfterDownload wired to its own updateButtonVisibility. Inside FileDownloader the Runnable must run on the main thread, because it touches views. It also has to run on the failure path and not only on success, and it should probably tolerate a null callback if some caller has none. I still need to look at how FileDownloader reports completion today, for example whether it uses onPostExecute or a broadcast, to pick the right place to call it.

There are a few edge cases. The fragment may be detached, or its view destroyed, before the download ends, and then updateButtonVisibility would touch views that no longer belong to a live screen. I need to check whether the downloader's completion path guards on the activity still being alive. The other is the path mismatch the existing comment points out. The downloader gets only the bare local name, while updateButtonVisibility checks pdfFile1 and the rest. If the two base paths differ, the refresh will faithfully show "not downloaded" even after a good download. The callback won't hide that, so the path agreement still needs checking.

A test should check four things. After a simulated failed download the row goes back to showing the download option and hides open and delete. After a successful one, open and delete show and the download row stays hidden. The callback runs exactly once per download on the main thread. And a second row that is not being downloaded keeps its state across the refresh.